In the message composer, when a video is attached and the user taps the camera button and chooses to take photos instead, the video gets discarded but its preview stays on screen. At the same point, the photo area is hidden. The user ends up looking at a video that will not be sent. Choosing photos should remove the video preview, so the screen matches what will actually be posted.

In NewMsgActivity, the camera button opens a dialog. Its negative branch clears `video`, sets `videoCount` to 0, and starts CameraActivity with the current `photosList`. In that same branch it calls `photosContainer.setVisibility(View.GONE)`. That is the wrong view. The video is what is being dropped, so `videoContainer` is the one that should be hidden. Hiding the photo container is probably just a slip. The fix is to hide `videoContainer` there instead. I don't want to clear or rebuild anything else, because the photos list is still handed to CameraActivity and needs to stay intact.

A related gap shows up in the draft-restore path. When a stored message has music, it restores `strVoicePath`, `voiceTime` and the record-time text, but never makes `iv_voice` visible. A reopened draft with a voice note therefore has no visible play control. I'll set `iv_voice` to VISIBLE there.

For tests, I'll extend the CaptureTest flow that already ends by launching the composer with a video. The test builds NewMsgActivity from that intent and asserts the `activity_new_msg_video_container` view is shown. It then clicks the camera button, presses the dialog's negative button, and idles the main looper. Finally it asserts the preview is no longer shown. In DraftsTest, a draft with music, timecount and mode 1 should open with `activity_new_msg_camera_iv_voice` shown.